CalendarSheetContent is declared and typed against in-house interfaces (ClaimAction, SuspendFunction) instead of the Kotlin function types and the Jetpack Compose runtime API it actually runs with. It cannot be passed where Compose expects a composable lambda, its callback fields do not accept ordinary Kotlin lambdas, and its composer calls do not match the real Composer (argument order of shouldExecute, the name of the skip call). The class should work directly with the Kotlin function interfaces and the real Composer, while keeping the same behaviour for running or skipping the body.

Right now the class implements ClaimAction, and most callbacks it captures or builds are typed as SuspendFunction or ClaimAction. That covers the start and end date providers, the day click provider, the header and content providers, and the top bar colour toggle. Inside the invoke body the remembered lambdas are cast to the same types too: onShareMetric, onDayClick, onChangeDate and onChangeYear. The body gates its work on $composer.shouldExecute($dirty & 1, ($dirty & 3) != 2) and calls $composer.skipToGroupEnding() in the else branch. None of this matches what the Compose runtime and the Kotlin stdlib provide.

The root problem is that the one-argument callbacks are Kotlin Function1 and the two-argument ones, including the composable content lambda itself, are Function2. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flag int second, and the skip call is skipToGroupEnd. So the class cannot be handed to Compose as content, and its casts would fail against the real lambda objects.

I plan to retype everything to the real interfaces. The class will implement Function2, the single-argument providers and callbacks become Function1, and the header and content providers become Function2. I will import Composer, Unit, Function1 and Function2. The constructor signature must change with the fields. The remembered-value casts become (Function1) or (Function2) to match. I will swap the shouldExecute arguments so the boolean ($dirty & 3) != 2 comes first and $dirty & 1 second, and I will rename the skip call. I considered adapter wrappers that bridge ClaimAction to Function2, but they would add an allocation and an indirection on every recomposition. They would also keep the mismatch alive in every caller. Retyping in place is simpler.

There are edge cases to check. onDayClick is cast through FunctionReference before becoming Function1, so ActionDispatcher2 probably needs to extend FunctionReference and implement Function1. I still need to look at that. ShareFormat, StateLambda and TitleHandler must likewise implement Function1 or Function2, or the new casts throw ClassCastException the first time the remembered value is read. The Action and MutableState2 fields keep their types, and the state values are still cast to what TodayPage expects. Both branches still return Unit, so skipping and executing look the same to the caller. The remember keys keep using non-short-circuit |, so both changed() checks still run.

The same conversion has to go through the sibling composable classes. TrainScreenContent, ComposableLambda3 and SessionSteps move to Function1 and Function2 in the same way. TrainScreenContent also needs the shouldExecute argument swap and the real Modifier, MeasurePolicy and CompositionLocalMap types. Whatever constructs CalendarSheetContent must now pass Function1 and Function2 values. TodayScreensKt.TodayPage and the other call sites probably need a look to confirm their parameter types line up.

A test should build CalendarSheetContent with plain Kotlin lambdas and invoke it through a Compose composition. It should confirm that TodayPage receives the expected values. When the low two bits of the changed flags equal 2 and nothing has changed, the test should confirm that the body is skipped via skipToGroupEnd and still returns Unit. It should also check that each remembered callback comes back as a Function1 or Function2 without a cast failure, and that changing the calendar callback or the start date provider recreates the dependent lambdas.